The MainCanvas static flags that track IM network sign-in state and configured accounts have meaningless names, such as hasCanvasFlag, extraOn and hasCoverPic. That makes the code and the integration tests hard to read. They should be renamed so it is clear which flag means "signed in" and which means "has account", and for which of the four networks.

Today MainCanvas holds eight booleans. Each one is set by GatewayThread on the sign-in and sign-out responses, or read when the IM-network screen builds its label. Which network a flag belongs to depends on lastKey 85 to 88. Reading the code, hasCanvasFlag, extraOn, loggedIn and hasText are the signed-in states for lastKey 85 to 88. hasCanvasData, hasCoverPic, hasLoginData and hasTextData are the "account present" checks that set flag = 1. I am renaming them to imSignedIn1–4 and hasImAccount1–4, numbered by lastKey order. The catch is that the declaration order does not follow that numbering: loggedIn and hasLoginData map to network 3, and hasText and hasTextData map to network 4. I have to take each mapping from the branches, not from field position.

The rename has to reach every reference. That means the GatewayThread handlers (including case 206), the label logic and the coverPicFlag use near key == 5. The tests in ImNetworkIT read these fields reflectively by string through Emulator.getStatic. The compiler will not catch a missed name there, so the hasCanvasData and hasCanvasFlag lookups must change to hasImAccount1 and imSignedIn1. The tests then keep checking that account 1 is cleared after removal and that sign-in status for network 1 is tracked.